The guardian-adding test in UiAreaJobsTest only checks that a dialog appears after tapping add. It never confirms that choosing "我来填" actually opens the guardian form for the right student. That is the job's real outcome, and the test should pin it down.

Today the test clicks the enabled add button and asserts only that ShadowDialog.getLatestDialog() is non-null and showing. A dialog that does nothing, or one that opens the wrong screen or passes the wrong student, would still pass. The comment says the dialog offers 家长来填 / 我来填, so the meaningful check is to take the 我来填 path and see where it leads.

I'll search the latest dialog's decor view with findViewsWithText for "我来填". That avoids depending on view IDs inside the dialog layout. The matching text view itself may not be clickable, so I'll walk up through its parents until I reach one with hasOnClickListeners() and click that. If nothing along the chain has a listener, the walk probably ends in a cast failure rather than a clean assertion failure, which is acceptable for a test. After the click, the activity's next started intent should target AddOrUpdateCuratorActivity and carry student_id "21". The test needs an import of java.util.ArrayList.